In the chat message list, text messages sometimes appear with leftover pieces from other message types. A row view that was last used for a share card, a divider line or a control notice can still show that share image, share term, chat line or control text once it is reused for a plain text message. Text rows should show only text content. Separately, building a menu's items re-reads the same text-colour resource for every item, which is wasteful and never closes the parser it opens.

The adapter recycles row views through a holder. In the text branch it already makes contentLayout visible again, because the card rows hide the bubble. Nothing in that branch resets shareImage, shareTerm, chatLine or controlText, though. When a view last filled by another message kind is reused for a text, those views keep whatever visibility that kind gave them, which is how stale elements leak in. I will hide each of them, with a null check, right after contentLayout is shown. This matches the existing guard and does not depend on what the card branches do. I still need to check that no later code in the text branch expects one of these views to be visible. If it does, that code has to set the visibility back explicitly.

In fillMenuItems, every loop pass calls getXml on menu_msg_text_color, builds a ColorStateList, and drops the XmlResourceParser without closing it. I will build the ColorStateList once before the loop and close the parser in a finally block. Each TextView gets the colour only when csl is non-null, so a failed parse still just prints the stack trace and falls back to the default colour, as before. Sharing one ColorStateList across views is fine because it is immutable. A test should recycle a share-card or control row into a text message and check that the four views are gone. It should also check that every menu item ends up with the expected text colour.